The Theme accessors are misnamed. getColors returns a BannerStyle, which holds separator lines, text style and slide-range ratios, not just colours. getSuggestionPaint returns the resize popup's PopupResizeStyle, not a paint or anything to do with suggestions. Callers read wrongly, and the names should say what each accessor returns.

Theme stores a BannerStyle in a field called colors and a PopupResizeStyle in one called suggestionPaint, and exposes them as getColors and getSuggestionPaint. Callers have inherited the confusion. KeyboardLayout binds the banner style to a local named color and then reads range and clip ratios from it. In the theme parser's default path, defaultStyle.getSuggestionPaint() is used for popup sizing. No behaviour is wrong; the names just mislead anyone reading the code. I rename the fields, constructor parameters, createDefault locals and getters to bannerStyle/getBannerStyle and popupResizeStyle/getPopupResizeStyle.

I could keep the old getters as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. These callers switch to the new names: ViewKeyboard, KeyboardLayout, BannerPopup.prepare, PaintCache (including its comment), ThemeParser's defaults, and ThemeParserTest. I still need to search for other users, especially any setters. The tests should keep asserting the same separator-line colour and the same sameness of separatorLine and sideSeparatorLine, now through getBannerStyle.